Callbacks and actions across app.ui, ShowAlertDialogAction among them, use an unclear local type `gsz` as their "no result" value. They should use Kotlin's standard `Unit`, so signatures read plainly and work with ordinary Kotlin function types.

Today ShowAlertDialogAction.execute returns an ObservableBuilder parameterised on `gsz`. Its dialog callback is a `guS<DialogShower.Builder, gsz>` that fills in the builder and returns `gsz.RemoteActionCompatParcelizer`. That value carries no information; it is only a unit marker. Because `execute` overrides OrchestraAction's method and ActionsCombiner collects every action's non-null result into one zipped stream, the type has to match across all actions. The switch therefore cannot stay local to this file. The base class, the combiner, the other actions and the lambda consumers all need to move to `kotlin.Unit` together, and the remaining unshown files still need a look for leftover `gsz` references.

In this file I swap the import, the generic arguments on the return type and the lambda cast, and return `Unit.INSTANCE`. The dialog logic itself stays as it is, including the rule that blank titles and messages are left unset and that `content` is read when the callback runs. A test should confirm that execute still yields an observable, and that invoking the callback returns `Unit.INSTANCE`.